The search filter's price section no longer builds. Its view fields carry a bare `@BindView` with no view id, so nothing ties them to the layout. Its imports point at a decimal input filter and a device-version helper that do not resolve. I want the min and max price inputs, the title, the error holder and the divider bound to their layout views again. Typed prices should still be limited to valid decimals in the user's locale, and the field tint should still apply on every Android version.

Right now `FilterPriceModule` declares `minPriceEditText`, `maxPriceEditText`, `titleTextView`, `priceErrorContainer` and `divider` with `@BindView` but no id. ButterKnife needs the id to find each view, so these fields can't be bound. The sibling filter modules, `FilterSortingModule` and `FilterLocationModule`, are in the same state and get ids too. I'll use `R.id.price_min_amount`, `R.id.price_max_amount`, `R.id.price_title`, `R.id.price_amount_error_holder` and `R.id.divider`. I still need to check these against the price module's layout, because a wrong id only fails when the view is bound at runtime.

The imports of `com.peldarex.android.utils.DecimalInputFilter` and `DeviceUtils` probably no longer resolve. The other files show the same clean-up, with `FontLoader` and `TypefaceUtils` replaced by `TypefaceCache`. I'll switch to `app.compat.DecimalInputFilter`, which takes the decimal separator as a string rather than a context and a digit count. I'll pass it the separator from `DecimalFormatSymbols.getInstance()`, so a comma locale still accepts a comma. One open question is whether the new filter still caps the fraction at two digits the way the old `2` argument did. I need to read it, and if it doesn't cap, trailing digits could reach the listener. The `LengthFilter(11)` stays, and both fields still share one filter array.

For the tint, I'll replace `DeviceUtils.isLollipopOrHigher()` with an inline `Build.VERSION.SDK_INT >= 21` check. That saves reviving a helper for a single check. The `AppCompatEditText` fallback for older devices stays as it is.

A test should inflate the module and assert that every bound field is non-null. It should also type into the min field under a comma-separator locale and check the result, and it should check that input past 11 characters is rejected.